The news detail screen crashes when the ad/analytics provider configuration has not loaded yet. Opening the screen, pressing back, or taking the back-loading path calls the provider directly and fails with a null reference. The logic that decides whether to show the opening interstitial is also inverted: it tries to show one when the config is missing. The screen should open and close normally without a loaded config, skip analytics and the interstitial in that case, and show the interstitial only when the config is loaded and the app is not ad-free.

Today `ChannelInfo.provider` is dereferenced unconditionally in three places. These are the `news_detail_show` event in `initData`, the `news_detail_click_back` event in `onBackPressed`, and the `news_detail_click_back_loading` event just before `BackLoadingTask` is launched. Any of them throws if the provider is null. The interstitial check in `initData` is worse. It reads `provider != null ? !isAdFree() : true`, so a null provider takes the true branch and then immediately calls `provider.logPrimaryEvent` and `loadDetailInterstitial` on null. The comment above it describes that wrong behaviour.

I'll wrap each logging call in a null check instead of adding a shared helper, because there are only a few sites and the surrounding flow must keep running. `onBackPressed` still has to reach `showBackAdThenFinish`, and the back-loading branch still has to launch its task. In the back-loading branch there is probably already a local `adConfig` taken from the provider earlier in the method. Checking that local is more consistent than re-reading the static field, which could differ by then. I still need to confirm it is in scope there. For the interstitial I'll rewrite the condition as `provider != null && !isAdFree()` and fix the comment to match. When the config is missing, the else path, whatever it is, now runs instead of a crash. I should check that this path leaves `backPressHelper` and the shown and closed callbacks in a sane state.

A test should start the activity with a null provider and assert that it opens, logs nothing, shows no interstitial, and finishes on back press. With the provider loaded and the app not ad-free, the interstitial should be requested. With the provider loaded and the app ad-free, it should not.